MimeSettings keeps the two callable statements it prepares in syncMimeTypes open after the method finishes, and keeps them for later calls. Over time this holds database cursors and resources on the connection. The statements should be released when each sync call ends, whether it succeeds or fails.

Right now stmt1 and stmt2 are fields that syncMimeTypes prepares on first use and leaves open. The comment says they are reused on later calls, and every parameter is set again before each execute. Nothing ever closes them. Each open CallableStatement holds a server-side cursor for as long as the MimeSettings object lives. If an SQLException fires partway through the loops, handleBackEndException runs and the statements still stay open.

I'll add a finally block to the existing try/catch. It closes whichever statements are non-null, then sets both fields back to null so the next call prepares them fresh. Nulling the fields matters: a later call must not reuse a closed statement. A close failure is caught and printed so it can't replace the original exception. Reuse within one call is kept. The field comment needs updating to match. A test should check that both statements are closed after a normal run and after a failing call. It should also check that a second call still works.